Login failures from the platform sign-in handlers (Google Play Games, Facebook, VK, GitHub, Google, Huawei and the unavailable providers) currently arrive as game-state errors. Callers can't tell a failed or cancelled sign-in apart from a genuine game-state problem. Login failures should be reported as a login-specific error type.

Right now GooglePlayLogin catches an ApiException when reading the sign-in result. If the status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, it calls back with a null result and a GameStateException saying "User has cancelled the job.". Any other status code gets "Failed to get results.". Every other login handler also calls back with a null result and a GameStateException. So anything that handles the callback's error has to treat a sign-in problem as a game-state problem, and that classification is wrong. The fix is to report these through LoginException instead. I'm keeping the messages and the null-result behaviour the same, so nothing changes except the exception type.

I'm not going to subclass or wrap GameStateException. A separate login type is the clearer split. I need to check that LoginException exists in the exception package with constructors for a message alone and for a message plus cause, since the Facebook and VK handlers pass a cause. I also need to look at any callers that check for GameStateException from login. A test should assert that a cancelled sign-in and any other failure status both deliver a LoginException with the expected message and a null result.